The serializable model classes build their lazy child serializers through `kotlin.a.a` and report missing fields through `SerializationUtils.throwMissingField`. These are unclear names and are not the library entry points the classes mean to use. `ColumnSpec` and the other models need to call the real Kotlin and kotlinx.serialization functions directly. That makes the code readable and keeps it tied to the runtime libraries.

Today `ColumnSpec` fills `lazySerializers` with three `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new ProviderFactory4(n))` calls, for n of 7, 8 and 9. Its constructor checks `7 != (seenFields & 7)` and hands off to `SerializationUtils.throwMissingField` with the mask and `TransportWriteBlocksActionSerializer.INSTANCE.getDescriptor()`. `throw null` follows that call as a backstop. The intent is plainly the standard `lazy(mode, initializer)` and the plugin's missing-field exception. So I'm pointing the calls at `kotlin.LazyKt.lazy` and `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException`, and I'm adding the import for the latter. I'm not keeping a local helper wrapper, because the goal is to remove that indirection rather than rename it. The arguments stay exactly as they are: the same PUBLICATION mode, the same factory indices, the same seenFields, mask and descriptor. `throw null` stays after the call.

The same rewrite is needed across the sibling models, including OptionalAttributesModel, TransparentPaymentAction2, CatalogSelector, MenuPayload, NetworkPlusStateModel and OnboardingV2CarouselResponse. Some of them currently type the array as `LazyValue[]`, and that needs to become `kotlin.Lazy[]` to match what `lazy` returns. It is worth grepping for any remaining uses of `SerializationUtils.throwMissingField` or `kotlin.a.a` before deleting either one. A test should decode a `ColumnSpec` payload with one required field omitted, for example seenFields 5. It should check that a MissingFieldException names the absent field. It should also check that a complete payload still decodes.